The upload manager is internal, so reader-page code outside its module cannot use it to drive the book upload bar. Its progress also arrives as separate Started and Committing events instead of percentages. It should be usable from the reader and report progress as 0% at start and 100% at commit.

Right now ChunkedUploadManager is declared internal. Once a permit is acquired it sends UploadResult.Started, and in the commit path it sends UploadResult.Committing before calling delegate.completeUpload. The top-menu state manager in the reader page now holds a flow of ReaderBookUploadBar.UploadState. Code there, or elsewhere outside the upload module, probably needs the manager type, so the internal modifier has to go. Because the upload bar shows progress, I'd rather emit Uploading(0) at start and Uploading(100) at commit than keep two extra states every collector must translate. That keeps one progress-shaped signal.

I still need to check whether Started and Committing are matched anywhere else, for example in when branches or tests. If they become unused, they can probably be removed from UploadResult. One edge case is that Uploading(100) is sent before the commit call, so 100% is shown even if completeUpload then fails. Whatever error result follows must override it. Tests should pin down that the first emission after the permit is Uploading(0), that Uploading(100) comes before the commit result, and that a failed commit still ends in an error.